Each time an OkHttp client builder is requested, a new disk cache is created over the same directory. Several independent cache instances on one directory can conflict and corrupt or evict each other's entries. All clients should share one cache instance for the process.

Today getOkHttpClientBuilder creates a fresh Cache on every call. It takes the directory from CacheHelper.createDefaultApiClientCacheDir and the size from calculateDiskCacheSize. The default client is probably built once, but any caller that asks for a builder gets another Cache over the same files. OkHttp expects one Cache per directory, and separate instances each keep their own journal and size accounting. So I want one process-wide Cache, created lazily and reused.

I'll add a static sCache field and a synchronized lazy getter rather than reusing the default client's cache. The getter keeps construction deferred until a Context is available. Synchronizing avoids two threads racing to build duplicate caches. One edge case is that the first caller's directory wins. Since the directory always comes from the same helper, that should be fine. A test should call the builder twice and assert both built clients return the same cache instance.